The engine adapter interface imports rtc.stats.ChannelMediaOptions under the unclear alias ChannelMediaOptions2. The alias shows up in the joinChannel signature and in the KDoc, which makes the API confusing to read. Callers and docs should refer to the type by its real name.

RtcEngineAdapter imports rtc.stats.ChannelMediaOptions with an "as ChannelMediaOptions2" alias. The joinChannel signature uses that alias for its options parameter, and the KDoc on joinChannelEx repeats it. Nothing in this file explains why the alias exists. An alias is usually there to avoid a clash with another ChannelMediaOptions import, but this file imports no second type with that name, so the alias can go. I will switch to a plain import and use ChannelMediaOptions in both the signature and the comment.

The import keeps the same type, so joinChannel's real parameter type does not change. Implementations and callers compiled against this interface should build as before. Any file that uses the alias only affects itself, but I will still check the other files for a ChannelMediaOptions2 reference. A compile check of the implementers is enough to confirm nothing breaks. No behaviour changes, so no new test is needed.